The shared-preferences storage class does not build. It refers to an analytics helper, a logger, a widget line-status type and a date formatter at locations or under names the project does not provide. Other files in the same module have the same kind of broken references. I want this class to compile against the dependencies the project actually has, with no change in what it stores or returns, so the app builds again.

Several imports in this class point at things that don't resolve: app.analytics.Analytics, app.logging.Logger, app.settings.WidgetLineStatus and app.util.DateFormatter. The class needs the App Center Analytics class, the Logger from the logging package, WidgetKey from app.settings and the DateFormatter under uk.gov.valbelix.tflgo.services.utils. A sibling file is already being pointed at that same DateFormatter. Two call sites change with the imports. getAppWidgetLineStatus falls back to WidgetKey.NO_DATA.value when the stored string is null or empty. The usage-data preference branch calls Analytics.setEnabled(newValue) in place of setUsageDataEnabled. It still runs before the editor is applied, so the comment there stays accurate. I should still check that WidgetKey.NO_DATA carries the same value string the old name did. If it doesn't, widgets that read this preference would behave differently.

I'm also replacing the when(...).let { editor.apply() } tail with a plain editor.apply() after the when. The let only used the when as a hook to run apply once afterwards, so a separate statement does the same thing and reads more clearly. Other cases, such as MAP_BUNDLE_DATA and LAST_REVIEW_PROMPT_DATE, keep their existing handling. Tests should pin down three things. Saving the usage-data boolean writes the flag and calls Analytics.setEnabled with that same value. A missing or empty widget line status returns the NO_DATA value. apply runs exactly once per save, including for keys that fall into the empty else branch.